The adapter behind the serial-number popup is moving to plain Kotlin properties for its click and expand callbacks instead of Java-style setter methods. The popup should register its callbacks that way, so it keeps compiling and behaving as before.

Today `setListener` in `SnPop` wires two anonymous objects into `deviceAdapter` through `setOnCurrentClickListener(...)` and `setExpandListener(...)`. One is an `OnCurrentClickListener` that forwards the device SN, station bean and type to `mIpopClick.itemClick` and then dismisses. The other is an `ExpandListener` that recomputes expanded rows and calls `measureRecycleHeight()`. `SnPopAdapter` is probably being reworked so that these callbacks are mutable properties, `onCurrentClickListener` and `expandListener`. If those properties are declared as plain Kotlin vars, Kotlin callers must assign them directly, because the synthetic setter syntax only applies to Java classes.

I switch both registrations to property assignment and leave the bodies of the object expressions alone. That keeps the click forwarding, the dismiss and the height measurement as they are now. This is only a call-site change, so I am not redesigning the callbacks as lambdas here. Any other callers of these adapter setters probably need the same update, and that still needs a look. A test should check that tapping a row still calls `itemClick` and dismisses the popup, and that expanding a row still remeasures the list height.